The Java side of the trip screens has no Kotlin class it can construct and launch in its coroutine scope to run the deadline sync toggle. The suspend function `toggleSyncCoroutine` exists, but Java cannot call it directly. Give Java a class it can build with the toggle's inputs, plus a continuation argument, and launch, so the toggle actually runs from Java.

Right now `toggleSyncCoroutine` is an internal suspend function. It calls `vm.setDeadlines(config, null)`, runs `onDone.perform()` only when that succeeds, and then clears `loading`. The Java callers need an object they can construct with the vm, the `ProposalKind`, the `ActionHandler` and the loading `MutableState`, followed by a trailing continuation, and then launch inside their scope. Nothing like that exists for this function yet.

The neighbouring coroutines (busy toggle, retry, validate, report location and others) are getting the same treatment: a small class that extends `SuspendBlock` and whose `run` just delegates to the existing suspend function. I'll follow that pattern. That keeps the logic in one place, and the loading and onDone ordering stays exactly as it is now. The continuation parameter is accepted only so the constructor matches what Java passes. It may be null and is never used, so I suppress the unused warning. `SuspendBlock` probably lives in this package already; I should check that `run(receiver)` is the method the launcher actually invokes. A test should construct the class from Java, launch it, and check two things: `onDone` fires only when `setDeadlines` succeeds, and `loading` ends up false either way.